When a command meant for several targets (a "to" such as "window1|window2|top") is tossed to each target, the copy sent to each one still carries the full multi-target address. A receiver may then route it onward again, so a target can get it more than once. Each target should get exactly one copy, addressed to that target alone.

TossXml drops non-command messages. For commands it calls TossData with the target it was given, flag 1 and the uptime as extraflag. But the payload is xmlCMD.GetXml(), and that XML still holds the original "to" attribute. A receiver that reads "to" from the XML sees every target in the list and may forward or act on it again. That could cause duplicate deliveries to a middle target like window2. The fix is to rewrite the payload's "to" to the single target before serialising. I save xmlCMD.to(), call SetAtt("to", "%s", to), toss, and then put the saved value back. I restore it because the caller probably loops over targets with the same uXmlCommand, and later copies, or the caller itself, must still see the original address.

Copying the command for every target would also work, but it costs more. Restoring the attribute is enough, given that TossData uses the XML string right away; that still needs a check. The test should send a command to three targets, window1, window2 and top, and assert that each gets it exactly once.